The navigation events posted by the tab host are crossed over. Tapping the home tab announces a move to the task screen, and reloading the tabs onto the task tab announces home. Listeners on the event bus should get the screen and tab that are actually being shown.

In the home-tab handler, an entry with the "view-home" action tracks "home_click" and then posts NavigateEvent("taskFragment", "task"). That is the task screen's event, even though this branch shows homeFragment, or re-posts its current tab when home is already visible. reloadTabsInternal does the opposite. It posts NavigateEvent(HomeFragment.getHomeFragmentName(), homeFragment.getCurrentTabName()), then sets up the task tab icon from taskTabInfo and checks taskFragment.isHidden(). The two payloads have simply been put in the wrong places.

I'll swap the arguments and keep both posts where they are, so the order stays the same: the event is still posted before the tabs change. homeFragment is already used later in the home branch, so calling getCurrentTabName() there is probably fine. That should still get a look in case the tab name can be null before the home fragment has loaded.

A test should subscribe to the EventBus and check two things. Tapping home posts the home fragment's name together with its current tab name. A reload posts "taskFragment"/"task".